The observer that routes resource results to the discuss, helpdesk, HR and requisition screens imports its loading-dialog type and the Material alert-dialog builder under import aliases. One alias is an opaque name, y_2; the other, InsetAlertDialogBuilder, suggests a different class than the one it refers to. Anyone reading the constructors or the when branches has to look back at the imports to learn what type is involved. I want the file to refer to both classes by their real names, with no change in behavior, so the code reads plainly and is easier to review.

ResultObserver is one Observer of Resource<*> shared by six screens. A private constructor stores an integer kind, a receiver and a target. Six public constructors set kind 1 through 6 and each pairs a loading dialog with a fragment. Kinds 1 to 5 put the dialog in receiver. Kind 6 reverses that: the RequisitionDetailsFragment is the receiver and the dialog is the target. onChanged switches on kind, casts both fields back to their concrete types and handles LOADING and SUCCESS states for that screen. The else branch covers kind 6.

The code works. The trouble is readability. androidx.appcompat.widget.LoadingDialog is imported as y_2, so every constructor signature and every cast uses a name that says nothing. The Material builder is imported as InsetAlertDialogBuilder, which looks like a different, inset-specific class and can send a reader after the wrong type. Neither alias is needed. LoadingDialog and MaterialAlertDialogBuilder do not clash with other imports in the file, so the aliases only hide information.

My plan is to drop the "as" clauses and use the real simple names. That means rewriting the six constructor parameter types, the receiver casts in kinds 1 through 5, the target cast in the else branch, and the one place kind 5 builds the success dialog with MaterialAlertDialogBuilder(target.requireContext()). A fully qualified name at each use would also work, but it would be noisy, and a new alias would just be a third name for the same type. Plain imports are what the rest of the file already does for its other types.

An alias is resolved at compile time, so the emitted types, constructor overloads and cast targets stay identical. The kind numbers, the argument order and the reversed pairing for kind 6 all stay as they are, and so do the branch bodies. I should leave alone the small oddities I see along the way: the bare cast expressions whose results are discarded, the response.status!! in kind 5's title that throws when status is null, and kind 4's logging of data with an unexpected type. Keeping those as they are makes this purely a rename. The parameter names also differ between constructors (receiver, loadingManager, progressDialog). I will keep them because callers using named arguments would break if they changed.

The aliases are file-local, so no other file can depend on y_2 or InsetAlertDialogBuilder. Call sites that construct ResultObserver pass LoadingDialog instances under whatever names their own files import, and nothing there needs to change. I still need to search this file for any remaining use of either alias, for example in the part of kind 5's dialog setup beyond the title and positive button, or in lines of the other branches I have not reread. Any leftover use would fail to compile once the aliases are removed.

A compiling build is the main check. Beyond that, tests should confirm that each constructor still produces the expected kind. Kind 5 on SUCCESS with a non-null GenericResponse should still show a Material dialog whose title has its first letter capitalized, so "done" becomes "Done", and with null data should return without a dialog. Kind 6 should still cast its target to LoadingDialog without a ClassCastException.